Pressing back from the question-type screen, the chapter list or the practice-set list opens a fresh copy of the previous screen on every press. The back stack keeps growing, and later back presses walk through stale duplicates. Back should return to the existing earlier screen instead.

In ChooseQestType.onBackPressed I check PracticeSetsActivity.pschoice. If it is set I start PracticeSetsActivity, otherwise ChapterActivity. Each call creates a new instance, and nothing finishes the current one, so the stack grows with every back press. ChapterActivity and PracticeSetsActivity do the same thing toward Choice. One fix would be to call finish() or just super.onBackPressed(). But the intended target depends on the flag and not necessarily on what sits directly beneath, so I keep the explicit target and add FLAG_ACTIVITY_CLEAR_TOP. That pops everything above the existing instance.

CLEAR_TOP only helps when the target already exists in the task. If it does not, a new instance is still created, so the pschoice flag has to match how the screen was really opened. Without singleTop, the target is recreated rather than reused, which probably is fine here. The HomeActivity splash can also come to the foreground again after being left before its delay ends, so its timer needs to restart and must skip launching while the splash is stopped. A test should show that going forward and back repeatedly leaves the stack depth unchanged.